The helper that resolves a MediaStore content Uri to its file path depends on an in-project cursor loader class with an unclear name that lives in an odd package. It should use the standard AndroidX loader so the code relies on a maintained library and is easier to understand.

Right now queryDataPath builds a MediaCursorLoader from the unnamed package with the context, the uri, a projection holding only "_data", and null selection, args and sort order. It calls loadInBackground synchronously and reads the "_data" column from the first row. The constructor arguments and that synchronous call look the same as androidx.loader.content.CursorLoader, so I can switch to that class without touching the rest of the method. I would rather do that than rename or tidy up the local class, because the library version is maintained and everyone knows it. I still need to confirm that the androidx loader dependency is declared in the build.

Once nothing references MediaCursorLoader, it and possibly its package can be deleted. I need to search for any other users before I remove it. The current null handling carries over unchanged: the method still dereferences the cursor without a check, and it ignores whether moveToFirst succeeds. A test should check that a Uri with a known "_data" value still returns that path after the switch.